The click listeners for the KuaiSan betting screen call activity helpers whose names misdescribe what they do. The same clear-button check reads as "has a selection" in one listener and "is the selection empty" in another, and calls such as "revert item" or "update bet" hide their real purpose. Maintainers want every call site to name each helper for what it actually does, with no change in behaviour, so this screen's logic reads correctly.

Today the ball listener handles a click in a fixed order. For play type 3 it asks hasDuplicateSelection, shows "二同号单选不能重复" through showHint, calls revertItem and returns. For types 8 and 9 it returns after revertItem when checkTwoTimesAdvButton fails. Otherwise it calls updateBet with getSelectionNumbers and sets the clear button from hasSelection. The names mislead. The clear-button condition is negated the same way in PlayOptionCheckListener, which calls it isSelectionEmpty, and here, where it is called hasSelection. Both cannot describe one check. The value passed to updateBet is probably a bet count, not a list of numbers. So I am renaming to hasConflictSelection, showLongToast, onOptionChecked, checkDanTuoLimits, updateBetCount, getBetCount and isSingleBetMode, and I am fixing the comment that still refers to checkTwoTimesAdvButton.

This is only a rename. Wrapping the old names in aliases would keep the contradiction alive, so every caller moves at once: SingleTextClickListener, SelectionClickListener2, PlayOptionCheckListener, PlayWayItemClickListener and SelectionTextCallback, plus the field and adapter names on the activity. KuaiSanActivity itself still needs a check that each renamed method keeps its old body. The control flow and the drawables must not change. A test should confirm three things. A duplicate type-3 pick shows the hint and skips the bet update. A failed type 8 or 9 check rolls the pick back. The clear button gets kuai3_clear_noraml or kuai3_clear_nobtn exactly as before.